The order card delegate in the customer-service chat no longer lines up with the types and screen it talks to. It reads an option field that the card entry does not expose, and the entry's type field comes from an unrelated card package instead of the order's own option type. It reports through a reporter instance rather than the service reporter's static call, and it hands options to activity methods that probably no longer match. Tapping an option on an order card should ask in a dialog, open a page, send a message or do either, by type "1" to "4", as the chat screen does.

Today, when an option on the order card is tapped, the delegate builds a CtsCardEntry from the order number, the card name, the option and the order item. It reads optionCode and type from entry.option, and it uses optionCode for the dialog title. Then it switches on the type and calls loadH5PageDialog, openH5Page, requestServerInterface or connectPeopleCts on the callback, cast to CustomServiceActivity. Elsewhere it gets the order bean through getCtsCardOrderBean() and reports with reporter.getTagContent().

The root problem is that CtsCardEntry has no option property. It holds cardName, cardId, an order item and a cardType whose type is card.CardType, which has nothing to do with the order option. So entry.option does not resolve. The fix is to retype cardType in CtsCardEntry to CtsOrderBean.OrderOption, in both the constructor and the getter, and drop the card.CardType import. The delegate then reads entry.cardType?.optionCode and entry.cardType?.type. I could add an option property to the entry, but that would duplicate a field whose only job is to carry the option. I also switch to the ctsCardOrderBean property form, as the click handler already does, and call ServiceReporter.getTagContent() statically.

For the dispatch, the chat screen should handle an order option the same way it handles options from its own cards. So instead of passing the card entry, I build a small option-jump value from the same four inputs. I pass it to showOptionDialog, openOptionPage, sendOptionMessage and handleOptionRequest. I still need to check that these four exist on CustomServiceActivity with that parameter type. I also need to check what the old entry-based methods did, so that no behaviour tied to them is quietly lost. The entry stays, because the title logic still reads optionCode from it.

Edge cases stay as they are. A null option gives null optionCode and type, so no branch runs. Types outside "1" to "4" are ignored. A null callback is a no-op through the safe call. The cast to CustomServiceActivity is untouched, and I'm not reworking it here. The title is set only for type "1", and unknown codes get "". The import of CtsOptionJump sits out of alphabetical order, but that's cosmetic.

A test should give the delegate a CustomServiceActivity double and an order item with an option of each type, "1" to "4". It should check that exactly the matching method is called. The argument should carry the order number, card name, option and order item given in. It should also cover an unknown type and a null option, where nothing is called, and it should check that the report's tag_content comes from ServiceReporter.